On the second step of the forgotten-password flow, the 60-second resend countdown keeps running after the user leaves the screen. It can then tick against views of a destroyed activity, which leaks it and risks crashes. Separately, the verification-code request probably fails when the stored phone number contains spaces, because the number is sent as it was entered or formatted. Leaving the screen should stop the countdown, and resending should work whether or not the phone number has spaces.

Right now QuantizationResetStep2Activity starts a fresh ResendCountDownTimer of 60000 ms with a 1000 ms tick in two places: during setup and in the resend button's click handler. In both places it drops the reference right away, so nothing can ever cancel it. The timer is probably an inner class that updates resendButton, so it holds the activity and keeps ticking after the activity is finished. To fix that, I'll keep the current timer in a field, assign it at both start sites, and cancel it in onDestroy before calling super. Keeping a single field is enough. The click handler only runs while the button is enabled, and the button stays disabled until onFinish, so two timers never run at once and replacing the reference never orphans a live timer. I add a null check in onDestroy in case the activity is torn down before setup assigns the field.

The second problem is in sendRegisterCode. It passes registerPhone directly to presenter.sendForgetPwdCode. The number is probably formatted with spaces for display, and the backend probably expects plain digits. I'll strip spaces at the call site and leave the field unchanged, since other code in the activity may still need the formatted value. That still needs a look. A test should check that the request receives the number without spaces, and that destroying the activity mid-countdown stops any further ticks.